The HTTP callbacks in ConsultantnoteActivity use parameter names that are hard to read or misleading. The failure handlers take arg0 and arg1. One success handler names its parameter ResponseInfo, which is the same as its type and breaks Java naming conventions. The sibling activities that make similar requests have the same problem. Callback parameters should have clear, conventional names, and these screens should match each other so the networking code is easier to maintain. Behaviour must not change.

In ConsultantnoteActivity there are two RequestCallBack<String> anonymous classes. One is for the GET to DownPersonInfo and the other is for the POST to DownAddAppointmentAdvice. Both declare onFailure(HttpException arg0, String arg1). Both name the onSuccess parameter ResponseInfo, the same as the generic type ResponseInfo<String>. That compiles because a variable name can shadow a type name inside expressions. But ResponseInfo.result then reads like a static field access on a class, which confuses anyone scanning the code. The arg0/arg1 names tell nothing about what the failure handler receives.

I'm renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess, and updating every use of result in the bodies. That covers the throwaway new JSONObject(...) parse, MyJson.getPersonInfoJson, the Log.i call and MyJson.getZixunlistJson. I'm choosing these names over the ones other screens use, such as arg0 or info, so that ChecksnoteActivity, ChecksbodyActivity, OrdercheckActivity, ManageconsultActivity and ManagecheckActivity can get the same treatment and all the callbacks read alike. In the list screens I'm also renaming the local j to jsonObject and strNums to error, since strNums holds the "error" field and not any numbers. I'm deliberately not touching logic. The redundant JSONObject construction stays, and so does the try/catch that swallows exceptions.

The main risk is a missed reference. A rename that left one old-name use behind would fail to compile, except in the case where ResponseInfo.result is left pointing at what the compiler then reads as the type, which also fails to compile. So the build itself is the check. A test does not need new assertions. It should confirm that the person-info fields still populate on success, and that an empty zixunlists still shows the "提交失败" toast and resets isoncl to true.